The identity-verification provider is currently referred to as "Ixsafen" in error types and error codes, and that name no longer matches the provider we actually integrate with, which is Onfido. Rename every "Ixsafen"-prefixed exception and verification error code to the Onfido naming. That way the code reads correctly and stays consistent across the API error mapping and the onboarding failure handling. Behaviour must not change.

ApiErrorMapper keeps a table that pairs errorCode(...) keys with exception instances. One entry, errorCode(16, '\ucd72', 1948), maps to IxsafenSelfieMaxRetriesCountExceededException, which is imported from ro.fenbeto.repository.error.api. The onboarding failure handler, HandleEvent64, chooses its title and primary CTA by matching IXSAFEN_* values of VerificationResult.ErrorCode. The provider name is wrong, so the whole thing is a rename. I want the mapping key to stay byte-for-byte identical and only the exception type name to change. I leave the other entries in the table untouched.

The exception class declaration and the ErrorCode enum constants live in other files, so they have to be renamed together with this one. Otherwise the import fails to resolve. The ErrorCode constants are probably deserialized from backend values. I still need to check whether the enum relies on its constant names for parsing, or on an explicit serialized name, because a plain rename could break matching against server payloads. A test should check that the key errorCode(16, '\ucd72', 1948) still resolves to the renamed selfie-retries exception. A second test should check that HandleEvent64 still produces the under-age title, the generic error title and the validation-failed title and button for the renamed codes.